In LoginUtils, getUnbindLoginUrl takes its last integer argument under the name authLevel. The same value is logged as "appId=" and passed to UrlBuilder.build. Callers and readers cannot tell which value they are meant to supply. The parameter should be named for what it is, so the signature, the log line and the URL building all agree. Behaviour must not change.

Today getUnbindLoginUrl accepts an int called authLevel. Inside the method it is logged with the label "appId=" and later handed to UrlBuilder.build(params, authLevel). So the debug output already treats it as an app identifier, and only the parameter name says otherwise. That mismatch is misleading. Someone calling this method could reasonably pass an authentication level and get a wrongly built URL. I'll rename the parameter to appId and update both places that use it, the log statement and the UrlBuilder.build call.

This is purely a rename. Java parameter names aren't part of the call contract, so no caller has to change, and the method's output is identical. I'm choosing to rename rather than change the log label to "authLevel", because the log is probably the accurate description. Still, I should glance at what UrlBuilder.build's second parameter actually means and confirm it is an app id. I should also check the callers pass an app id there. No new test is strictly needed. An existing test on the unbind login URL should still produce the same string.